When the app moves to the background, alert listening should carry on through AlertListenerService, but only once the user has finished onboarding. The background transition must hand over to the service then, while never starting it for a user who hasn't onboarded yet.

AppConfig.startupScope watches the process lifecycle. onStart sets isForeground to true and onStop sets it back to false. What I need to settle is what onStop does next. Once the app is backgrounded, the in-process listener probably stops being reliable, so onStop should start AlertListenerService. That must depend on hasOnboardedPref. Before onboarding, the permissions and settings the service relies on are probably not in place, so starting it then would be wrong. I'm putting the check inside the lifecycle callback instead of at each call site, so every path into the background goes through the same rule.

The test runs on ProcessLifecycleOwner under Robolectric. It first checks that isForeground flips both ways. Then it checks that no service has been started while the user isn't onboarded. Next it sets hasOnboardedPref, using AppSettings.properties[4] as the property handle, which is an unclear way to write it. After a second onStop, nextStartedService should name AlertListenerService. Alongside this, the repository test gets a ShadowMediaPlayer media info provider so that playback can prepare, and it asserts that the alert sound loops.